The training news service has the training client ID 1000038 typed in directly in two places: the check for who may edit news, and the rule for who sees unpublished rows. Both places should refer to the project's single shared definition of that client, so the two rules cannot drift apart and a change of ID is made in one spot.

Right now the editing guard in TrainingNewsService throws a SecurityException unless id.clientId is 0 or the literal 1000038. securedNews builds a tenant filter for AD_Client_ID IN (0, current client) and adds IsPublished='Y' for every client other than 0 and that same literal. The comment over the guard already states that these two rules cover the same pair of clients. With the number repeated, that depends on someone keeping both copies in step, and nothing ties them to the rest of the assistant's security code.

I am swapping both literals for AssistantSecurity.TRAINING_CLIENT_ID, which the wider code appears to use as the shared definition. That seems better than a private constant in this class, which would still leave a copy outside AssistantSecurity. I still need to confirm the constant exists, is accessible here, and equals 1000038, so behaviour does not change. A test should check that client 0 and the training client can edit and see unpublished news, and that any other client is rejected on edit and gets the IsPublished='Y' filter.